In the favourites list, tapping a row that is being removed still tries to open the wallpaper preview. Once the row is going, it has no adapter position left, so the click either opens the wrong wallpaper or breaks. A tap on a row that is on its way out should do nothing: it should not open the preview from the row itself or from its artwork. The favourites test should cover this case.

FavAdapter reads getAdapterPosition() at click time. That is right for moves and removals that finished before the tap. But when a row has been removed and its view is still around, getAdapterPosition() returns RecyclerView.NO_POSITION. The adapter then calls images.get with that value, which throws before WallpaperPreviewActivity is started. There are two click paths: the holder's own onClick and the listener set on the artwork in onBindViewHolder. Both need an early return when the position is NO_POSITION. WallAdapter has the same two paths and needs the same guard. Checking for NO_POSITION is cheaper and more direct than disabling views on removal or clearing listeners, and it keeps the "read at click time" design as it is.

In FavouritesTest the adapter is now kept in a local variable so the test can call removeItem on it. The existing part of the test still covers a normal tap: it opens the preview for "Dusk". After that, the test grabs the first child view, removes item 0, and then clicks both the wall_grid_art view and the row itself. It then asserts that getNextStartedActivity() returns null. The earlier tap's intent has already been consumed by the earlier assertion, so the null check only covers the two taps made after removal. Both paths are clicked so that neither guard can go missing without the test failing.